The address panel, like several other demographic-tab panels, sets its fonts with a bare style number 0, so readers must know that 0 means plain. The fonts should be set using the named plain style instead. Behaviour and rendering must stay exactly the same, and the panels should read consistently.

Right now AddressPanel calls deriveFont(0, 14) on CommonUtilsUC.semiBoldFont for the heading and on CommonUtilsUC.regularFont for addressTextField. The 0 is the style argument, Font.PLAIN, but nothing at the call site says so. Elsewhere in the code, comments had to spell out that "Style 0 is Font.PLAIN", which shows the magic number costs readers time. I'll swap in Font.PLAIN, which needs an import of java.awt.Font. I'm leaving the size literal 14 as it is, because deriveFont(int, float) takes it the same way either way.

Since Font.PLAIN is the compile-time constant 0, the rendered output can't change, so there's nothing new for a test to pin down beyond the file still compiling with the import. I'm doing the same in sibling panels (CareOfPanel, POXPanel, DemoSections, PobPanel, PoiPanel and others), and in PobPanel and PoiPanel horizontal alignment 0 also becomes SwingConstants.CENTER. In the remaining unshown files, I still need to check for other literal style or alignment arguments so the whole UI ends up consistent.